The composable singletons behind the login screen, the forgot-password screen and the photo picker dialog are named lambda1 through lambda6 (and lambda_1 to lambda_3 in the picker). Those names say nothing about what each one draws. Readers have to open each body to tell the email label from its placeholder, or the lock icon from the person icon. The doc comments that tie the login and forgot-password objects together also point at numbers, so they are hard to check. Each value should have a name that says what it renders, and the comments should refer to those names.

Right now ComposableSingletonsLoginScreen holds six numbered @Composable () -> Unit values. lambda1 and lambda2 are the email Text in ZooGray and in ZooLightGray. lambda3 is the Person icon. lambda4 and lambda5 are the password Text in the same two colors. lambda6 is the Lock icon. The class comment says lambda1 to lambda3 repeat the ones in ComposableSingletonsForgotScreen. The comment on lambda5 explains it by comparing numbers. None of this can be understood without reading the bodies, and that makes it easy to edit the wrong one.

I'm renaming by role. In the login object the names become emailLabel, emailPlaceholder, personIcon, passwordLabel, passwordPlaceholder and lockIcon. The label/placeholder split follows the gray versus light-gray color, which the existing comment already describes as a pairing. I'm not merging the duplicated email and person values into one shared object, even though the class comment points at that duplication. That would change structure, and the comments deliberately keep the two files as parallel copies. Shared names across both objects make that parallel easier to keep in step. The bodies themselves stay exactly as they are.

The forgot-password object gets the same three names plus sendButtonText for its RowScope button label. The picker's top-level values become libraryButtonText, takePhotoButtonText and cancelButtonText. The call sites I know of change with them: ForgotScreen calls sendButtonText(this), and PickerDialogUI calls the three picker names. The login object's values are probably passed as label, placeholder and icon slots to text fields on the login screen. Those references still need a look, along with anything else that uses the old names, so nothing is left pointing at a removed identifier. All of these are internal, so any stale reference should surface at compile time within the module.

The renamed values keep their types, including the RowScope receivers on the button texts. They still render the same strings, colors and content descriptions. A test doesn't need much. A compose UI test on the login screen can check that the email and password strings and the "Person Icon" and "Lock Icon" descriptions still appear. A build of the module confirms no reference to the old names remains.